On the position search and people search screens, tapping the area row or the industry row has to open the address picker or the industry list. Both need the screen's activity as their context. The click handling should hand over that activity reliably.

In SearchPositionActivity's click handling, the llArea branch builds an AddressPickTask from a bare `this`, and the llIndustry branch builds its Intent for IndustryActivity the same way. The branches sit inside a nested handler, so `this` probably does not mean the activity there. It may be the listener object or a scope receiver. The address picker's constructor takes an Activity. It uses it to open the city.json asset and to check isFinishing before showing its dialog, so it must get the real screen. The plainest fix is to write `this@SearchPositionActivity` at both places. That says what is meant without touching the handler itself. Restructuring the listener or caching the activity in a field would be larger than needed.

SearchPeopleActivity has the same two branches, and I qualify them there as well. Other screens that build an AddressPickTask inside a handler still need a look. A test should confirm that each tap opens the address dialog or IndustryActivity from the right screen. The industry result should still come back under request code 10.